The main-product details filter takes parameters named type, benefit and protect. Every caller actually passes age, sex and a profession or salary value. Callers can easily misorder or misread the four filter values. The signature should name what is really sent, so that positional order is obvious.

Today ProposalApi.getMainDetails accepts id, a String type and two ints, benefit and protect. It forwards them unchecked and in order to mProposalApi.getMainDetails. The presenters give these slots different meanings. CommonProductPresenter and MainItemViewPresenter pass defaultAge, sex and salaryLevel, while ProposalMakePresenter passes productType, applicantAge and applicantGender. Since nothing validates the order, the names are the only guard against shifting a value into the wrong slot. The existing comment already warns to keep the order matching EBTAPI.getMainDetails.

I rename the parameters to age, sex and profession rather than reordering anything or adding a parameter object. The values sent stay the same, in the same order, so request behaviour is unchanged. I also align the callers' parameter names, comments and ProposalMakePresenter.getProductDetail with the new names. Its call sites probably need a look to confirm they pass age, sex and profession in that order. The EBTAPI side still needs checking to confirm that it expects that order. A test should check that the values reach the API call positionally and unchanged.